When a slot pair is packed into registers 13–15, a first slot whose value falls in the negative byte range (other than -1) corrupts the second slot in the high byte: the high byte reads back as all ones. Each register should carry both slots independently, first slot in the low byte and second in the high byte, so devices receive the slot values they were given.

Right now each of registers 13, 14 and 15 is built by casting the first slot (with -1 mapped to 0) to a byte, then OR-ing it with the second slot shifted left by 8. In Java the OR promotes that byte to int with sign extension. So any first slot that is negative as a byte, such as 0x80 through 0xFE, fills the upper bits with ones. That overwrites whatever the second slot put in bits 8–15, and the high byte ends up as 0xFF. The second slot only gets through when the first slot's value is below 0x80.

The fix is to mask the low operand with 255 in place of the signed byte cast. That keeps only its eight bits, so it cannot reach the high byte. The high operand is left alone: after the shift, the outer short cast drops its sign-extended upper bits anyway. The rule that -1 encodes as 0 stays the same. I'm changing only the three packed registers. Register 16 holds slotD0 alone and is not part of this packing.

A test should pack a first slot of -2 (0xFE) with a second slot of 1 and expect 0x01FE, not 0xFFFE. It should also check that -1 in either position still gives a zero byte, and that two positive slots come out unchanged.